The screen tests that run against a live test backend each repeat the same setup by hand: start the backend, bind the app's services, log a user in, build the home screen and let the main looper settle, then stop the backend afterwards. RechargeHistoryTest and MessagesTabTest both copy these steps. I want one shared way to start, launch and finish these tests, so the steps stay the same everywhere and a change to them is made once.

Today RechargeHistoryTest creates a `ScreenBackend` and calls `StartApp.bindServices()` in `setUp`, and calls `backend.stop()` in `tearDown`. Its test calls `ScreenBackend.logIn` for Ravi, builds `MainActivity` with `setup()` only so that its Me page is there to carry out purchases, and then calls `ShadowLooper.idleMainLooper()`. MessagesTabTest logs in Asha, builds `MainActivity` with `setup()` and idles the main looper the same way in its `openRavisChat` helper. Nothing is broken, but if the startup order or the teardown ever changes, every such test has to be edited by hand, and a test that skips the looper idle or the service bind could fail in odd ways.

I'll move these steps into a small shared `LivePhones` helper. `start()` returns the backend, `finish(backend)` stops it, and `launch(phone, password)` logs in, builds `MainActivity`, idles the main looper and returns the activity. RechargeHistoryTest ignores the returned activity because it only needs the Me page to exist, while MessagesTabTest uses it to click through to the chats. In RechargeHistoryTest the `MainActivity` and `ShadowLooper` imports then go unused and come out. `launch` has to keep the old order exactly: log in first, then set up the activity, then idle, so the home screen sees the session as it did before. MessagesTabTest still calls `ScreenBackend.logIn` on its own to get Ravi's `LoginResponse`, so that method stays public. The recharge test keeps its own checks; it should still find the unpaid purchase in the history as not paid once it goes through the helper.